The BACK_PRESSED subscription in MainActivity, which shows an interstitial when a paywall is closed without a purchase, sits on one very long line. It is hard to read and review. Split it across lines so the filter and the ad action are easy to see, with no change in behaviour.

Right now MainActivity adds a single chained expression to EventLogger.disposableMap[eventKey]. It takes EventLogger.rxBus, narrows it to DefaultEventAction, filters for BACK_PRESSED, and subscribes with a call to InterstitialAdHelper.showInterstitial using adManager, the activity, TriggersEventType.DS_CLOSE.name and billingClientManager. All of that is on one line, so the ad call runs far off screen and the structure is hard to scan in a review.

I only want to break the chain before .subscribe and indent it, keeping the filter on the first line. I am not pulling the lambda into a named function or a local Disposable. That would be a real restructuring, and this is formatting only. The safe-call on the map lookup, the filter condition and every argument stay as they are, so a missing map entry still skips the subscription. No other file needs changes, and no test should be needed. At most I check that a BACK_PRESSED event still triggers the DS_CLOSE interstitial.